The singleton that gates feed re-fetches around device-id changes is named ProcessChecker2. The name says nothing about its job, so anyone reading the flusher, the feed controller or the prefetch actions has to open it to see what it does. Rename it to describe its role, with no change in behavior.

Right now ProcessChecker2 holds the state behind the refetch gate: the current did, requestVersion, the pending callbacks and the main handler. PendingRecordFlusher claims a version under its lock and then reads currentDid. FeedController bumps requestVersion under the same monitor. The prefetch and play-state actions compare did and version against it. ConfigChangeListener and CacheResetContinuation notify it. Nothing in the name ties it to device ids or re-fetching, and a comment already calls it "the re-fetch gate". A name like DeviceIdRefetchGate says that directly.

This is a pure rename. Every synchronized block has to lock the renamed object, or the version claim and the increments stop being atomic with each other. I also need to update imports, comments, the INSTANCE accessors used from Java, and the other files that reference it. Any reflection or string lookups of the old name still need a look. There is no behavior to test beyond the project compiling and the existing gate tests still passing.